Callers that open PPOB screens, such as pulsa and listrik, currently have to pass a raw request-code number and often an explicit null entry point. This is noisy, and the numbers are easy to get wrong. I want to open a PPOB flow by giving only the category and, where it applies, the entry point. The behaviour should stay the same: no intent means nothing starts.

Today this bottom sheet calls PpobUtils.createPpobIntentOrDefault with five arguments. Pulsa passes "PULSA", null and 1016. Listrik passes "LISTRIK", "homepage" and 1008. The trailing integers appear to repeat what the category name already says, and they are copied at every call site. The same pattern shows up in the business dashboard tips fragment, the profile tab and the legacy signal handler. I'm moving everyone to PpobUtils.createPpobIntent, which takes the fragment manager, the context, the category and an entry point that can be left out. Pulsa then doesn't have to pass null. I'm not adding defaults to the old function, because its name and its trailing number would still invite new callers to pass numbers.

The return value should probably stay nullable. This bottom sheet already treats a null intent as "start nothing", and after that the seen count, tracking and dismiss still run. The PpobUtils dialog helpers that PaymentTabFragment calls get renamed to showPpobUnAvailable and showPpobComingSoon in the same sweep, so other callers of the old names still need checking. A test should pin down that "PULSA" with no entry point, and "LISTRIK" with "homepage", resolve to the same target they did before. It should also confirm that a null result leaves the seen count updated.